The change-username screen checks connectivity through the `isAvailable` extension on Context in `app.common.util`. The shared utilities now expose that check through `NetworkStatus`. The view model needs to use the supported entry point so it keeps compiling, and an offline attempt must still show the no-connection message without a loading state.

Today `changeUsername` calls `context.isAvailable` at the start of the coroutine. When the device is offline it emits `OfflineEvent` and returns before any `LoadingEvent`. The fragment relies on that order: it shows the progress dialog only for `LoadingEvent` and shows the no-internet snackbar for `OfflineEvent`. The only problem is the call site. Connectivity checks in this project are moving to `NetworkStatus.isAvailable(context)`, and the old extension import probably goes away with that move, so this file has to switch.

I am only swapping the import and the condition. The early return and the comment about event order stay as they are. I will not add a view-model-local helper or inject a network checker here, because other screens probably call the same utility and that refactor is separate work. A test should pin down two things. With no network, the flow emits only `OfflineEvent`, never `LoadingEvent`, and makes no API call. With network, `LoadingEvent` is still emitted first.